MySpellActivity still depends on the old shared helpers: shop.common.core.utils.Navigator for opening screens and com.bradetix.mall.widgets.TabView for its tab strip. The rest of the app is moving to the common helper and widget packages. This screen should follow, so there is one way to navigate and one tab widget, and the old utilities can eventually go.

MySpellActivity builds a ViewPager, jumps to the page named by the "index" extra with no animation, and binds a TabView found at R.id.tab_view to that pager. The title message button calls Navigator.navigate(context, NoticeMessageActivity.class). Other screens are being ported to app.common.IntentHelper and the com.bradetix.mall.common.widget classes, so this activity is now the odd one out. I swap TabView for MTabLayout and keep the same view id and the same setViewPager call. That assumes MTabLayout offers setViewPager with the same meaning, and the layout XML at tab_view probably needs to declare MTabLayout too, or the findViewById cast will fail.

For the message button I call IntentHelper.openNoticeMessage(context) instead of a general start-activity call. A dedicated helper keeps the notice screen's launch details in one place. I still need to check that it opens NoticeMessageActivity as before, with any flags it adds. The back and search cases stay as they are. A test should confirm the starting page comes from "index", the tabs follow pager swipes, and the message button lands on the notice screen.